Parameter and local names across the dialog classes are inconsistent and sometimes misleading. In the bind-phone dialog, the `setWindowAttrs` override calls its layout-params argument `window`, and the HTTP failure callbacks use `error_msg`. Sibling dialogs use yet other names for the same things. Make the names consistent and descriptive so the dialogs read alike. Behaviour must not change.

In BRUIBindPhone, `setWindowAttrs` takes a `WindowManager.LayoutParams` but names it `window`. That reads as if it were the Window object itself. It then sets the animation style, wraps the height and uses `getMaxSize()` for the width. The two anonymous `BRHttpListener` subclasses, one for the bind code request and one for the bind phone request, override `onFailure(Throwable error, String error_msg)`. The snake_case name stands out in Java code. The sibling dialogs have the same problem in different forms: BRUIIdentify and BRUIBulletin call the params `WMLP`, and BRRegister uses `window`. So I'm renaming the argument to `attributes` everywhere. The failure message becomes `msg`, which matches the `onFailure(e, msg)` that BRUIIdentify already uses.

This is a rename only. The override signatures keep their types, and the bodies do exactly what they did before. Java overriding ignores parameter names, so the base classes `BRDialog` and `BRHttpListener` don't need to change. In the other dialogs I'm fixing the other unclear names at the same time: `switch_`, the `self`/`last` span indices, `oldColor`/`newColor`, and `generationWebView`. For those I need to check that every use within the class is updated. Fields like `passwordSwitch` are protected, so subclasses of BRRegister probably reference them and need a look too. No new test is needed beyond a build and a quick check that the dialogs still open with the same size and animation and re-show on failure.